OptionsDialog, the options dialog, decides what the user chose in its "Yes"/"No" confirmation prompts by comparing the result to a bare 0. These prompts cover pending changes and offer to create a directory that does not exist. Anyone reading the code has to know that 0 means the first button. The same kind of magic number appears in other dialogs in the project. The wanted result is that every such check names its meaning, so the code is easier to read and audit, and the behaviour stays exactly the same.

Right now each confirmation in OptionsDialog calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom button array of "Yes" and "No". It then tests the returned int with choice == 0 and treats that as the Yes branch. There are five of these: two for the "Changes Pending" prompts and three for the "Directory does not exist" prompts. The directory prompts cover the default file path, the keystore directory, and a file selected from a table row. Each one goes on to try mkdirs. The literal works because showOptionDialog returns the index of the pressed button, and "Yes" is at index 0.

I want to compare against JOptionPane.YES_OPTION instead. It is the standard Swing name for the first answer of a yes/no dialog, and it has the value 0, so nothing changes at runtime. With custom options the return value is strictly a button index, so it matters that "Yes" stays first in each array. A closed window returns CLOSED_OPTION (-1), and that still falls into the else branch as before. I am not adding a local constant, because the Swing one already says what is meant and the other dialogs can use it too.

The same cleanup belongs in the neighbouring classes. CreateKeyDialog should compare against YES_OPTION. VerifyKeyStore should use JFileChooser.APPROVE_OPTION and CANCEL_OPTION. Gui and DecryptExternalFileDialog should use the named device-type, output-format and request-type constants on CryptoFileExternal. For each change I still need to check that the constant's value matches the old literal. No new test logic is needed. Any test should confirm that pressing Yes still takes the Yes path, and that No or closing the dialog still takes the other path.